The RDL BCA occupation form activity does not build against the project's real libraries. Many of its references are names that resolve to nothing usable, and it reads occupation tier data through fields the response models do not have. The form should compile and behave as intended. Picking a tier 1, 2 or 3 occupation fills its field. Save is enabled only while both "position at work" and "occupation field" are non-blank. Tier lists come from the server's name and id. Result and failure states reach the screen. Until this works, the screen and its tests cannot run.

Today the activity leans on a set of imports whose names say nothing about their purpose: `invokeSuspend`, `lambda$new$0`, `invokeSuspend$lambda$1`, `InfiniteTransitionKt$animateValue$2$invoke$$inlined$onDispose$1`, `updateValue` and others. The three tier launchers are typed as `invokeSuspend<Intent>`. Their callbacks read `result.write` and `result.asInterface`. The view lookup in `inflateViewBinding` goes through `RemoteActionCompatParcelizer<T>`. `fieldValidation` builds its streams out of the same unclear helpers and then hand-constructs an `ObservableObserveOn` with a buffer size. None of this lines up with the base class. There, `registerForResult` returns an `ActivityResultLauncher<Intent>` and hands the callback an `ActivityResult`. `compositeDisposable` is a plain `CompositeDisposable`.

The fix is to point every one of these at the real API. The launchers become `ActivityResultLauncher<Intent>` and read `resultCode` and `data`. Each child lookup becomes `ViewFinder.findChildViewById(id, view)` cast to the nullable widget type. That keeps the existing `missingId` bookkeeping and the `return@bind` early exits exactly as they are. The binding's constructor takes those same widgets in order. The tracking pair for "filling occupation" should carry the tier 1 text via `textToString()` rather than the `EditTextValues.of` wrapper.

For validation I could keep a hand-built observe-on operator and rebuild the buffer-size check around it. Plain RxJava operators are clearer, though, and they are already on the classpath. Each field becomes `textChanges().map { it.isNotBlank() }`. The two streams are joined with `Observable.combineLatest` and an explicit `BiFunction` to resolve the overload. The result is observed on `AndroidSchedulers.mainThread()` and subscribed so it sets `btnSave.isEnabled`. The subscription goes into `compositeDisposable.add`, which the base class clears in `onDestroy`. `combineLatest` only emits once both fields have emitted. `textChanges` emits the current text on subscribe, so the button state is set at once, not on the first keystroke.

A few smaller mismatches come with it. `observeViewModel` receives a `BaseViewModel`, which has no `resultState`, so it has to be cast to `OccupationInformationBcaViewModel` first. That is fine because this screen only ever binds that view model. The tier 1 and tier 2 mappings use `occupationTier1Name`/`occupationTier1Code` and their tier 2 equivalents, but the occupation model exposes `name` and `id`. `OptionItem` should be built from those. `getKoinScope` is internal Koin API, so the file needs an opt-in for `KoinInternalApi`. Near the end of the file, a mismatch branch constructs `ValueMismatch`, which should be `IntegrityViolation` from `app`. The string helper's `DecodeState` becomes `PairCipher.State`. Its `tableMethodId` no longer needs to be typed `Any`. I am not touching what those parts do, only making the names resolve.

Other files have to exist for this to link. These are the base activity with `registerForResult`, `observe` and `compositeDisposable`, the view binding class, and the view model with `resultState` and the tier LiveData. The `GeneralDropDownActivity` import is aliased as `SelectionListActivity`. The launch sites still need a look to confirm they use that alias.

A Robolectric test should drive the view model against the test backend after logging in. Tier 1 should load as the configured name. Tier 2 for a given tier 1 code should list the expected ids. Tier 3 should yield a row whose position maps to the expected `OccupationTier3State`. Saving a choice should leave the server holding the tier names. The validation wiring is worth a UI-level check too, if the screen can be brought up in the test. Save should be disabled until both fields have text and disabled again when one is cleared.